The base view model that lets screens observe property changes refers to its parent class, its callback interface and its registry only through short, unclear names, and its overrides have one-letter names. It should be written against the standard androidx lifecycle ViewModel and data-binding Observable and PropertyChangeRegistry, so it is readable, builds against those libraries, and binding layouts can register callbacks as usual.

CallbackViewModel currently extends c0 and implements h_2. It overrides b and c to add and remove h_2.a callbacks on a lazily created registry of type j, calling j's b, g and d. The behaviour matches ViewModel, Observable and PropertyChangeRegistry, so I am mapping each name to its androidx counterpart. The overrides become addOnPropertyChangedCallback and removeOnPropertyChangedCallback, and the registry calls become add, remove and notifyCallbacks. Any other name would not satisfy the Observable interface, and data binding calls those methods by name. I am keeping the logic as it is: the registry is still created under synchronized(this) on the first add, removing before any add returns early, notifying with no registry does nothing, and notifyCallbacks still passes null as its last argument.

Other view models use the same unclear names, LogOutViewModel with c0 and t for ViewModel and MutableLiveData, for example. They need the same treatment, and the new farm view models can then extend ViewModel directly. Subclasses that call the old one-letter methods probably need a look too. A test should add a callback, notify a property id, and check that the callback receives this view model and that id. It should also check that removing or notifying before any callback is added does nothing and does not throw.